The navigation assertions in our Robolectric tests are written in two ways. CropTest has its own private helper that reads the next started activity from the application, while GalleryTest spells out the same shadow lookup inline against a specific activity. We want one shared way to ask "which screen did the app open last?" so that every test checks navigation the same way and new tests can reuse it.

CropTest ends several tests by asserting which activity was launched: SlimTrimActivity after a crop, MainActivity after back. For this it uses a private static startedClass() that calls getNextStartedActivity() on the application's shadow and returns the component class name. GalleryTest does not use that helper. It repeats shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline, twice on main, once on turned.get() and once on preview. Phone is already the shared test rule that the tests use for launching and picking, so the helper belongs there as a public static method. That lets both test classes call Phone.startedClass(), and I can drop the private copy in CropTest.

The subtle part is GalleryTest. It currently reads the queue of a particular activity's shadow, but the shared helper reads the application's queue. I expect Robolectric to record activity starts on the application shadow whatever the context, so the assertions should keep passing. I still need to confirm this, especially in the case where the activity is recreated and then turned.get() receives the result. getNextStartedActivity() also removes the intent from the queue, so each call has to stay in the same position as the inline lookup it replaces. The assertions themselves don't change: the same expected class names are checked after the same actions.